The subject auto-read screen no longer builds against the shared app modules. The helpers it relies on have been renamed or moved: the click-listener and HTML helpers, event tracking, the saved progress list in preferences, the wait-time formatter, and the pager adapter's fragment list. Some of them also take or return different numeric types now. The screen needs to compile again and behave exactly as before. That means the same tab-to-filter mapping, the same tracking events, and the same wait-time banner and topic switching. Nothing the user sees should change.

Right now this activity imports `setClickListener` and `toHtml` from `jc`, and `track` as a top-level function in `app.shared`. It reads `AppPrefs.progressList` as a property and reaches the pager's fragments through `mAdapter.fragments`. In the shared code those entry points now live elsewhere. The click and HTML helpers are `ui.ext.setOnClickListeners` and `AppUtils.fromHtml`, tracking goes through `EventTracker.track`, preferences expose `getProgressList()`, and the adapter keeps its fragments in `fragmentCache`. Neighbouring screens are being moved the same way. The arbitration progress fragment switches to `setRefresh`, `AppPrefs.setMixing` and a `.toLong()` on its total score, and the review progress fragment picks up renamed LiveData fields. So this is one part of a wider alignment, not a standalone fix.

For the two UI helpers I plan to import the new names under aliases (`setOnClickListeners as setClickListener`, `fromHtml as toHtml`). Renaming every call site would also work. But both helpers are used in several places in this file, and the old names read fine. Aliasing keeps the edit at the top of the file and leaves the body's call sites untouched, which makes the change easy to review and easy to check for unintended behaviour shifts. For `track` I only need the import path, because the call shape `track(event.value(), null)` stays the same.

The numeric changes need more care. `DateUtils.formatWaitTime` now wants a `Long`, so I'll pass `data.waitTime.toLong()`. The visibility check `data.waitTime > 0` stays on the original value, so the banner still shows only for a positive wait. The entity's `markNum` probably stays an `Int` while the activity's `markNum` field is probably a `Long`. Both assignments, in the next/previous handler and in the index-selection path, get `.toLong()`. Widening an `Int` to a `Long` loses nothing, so the value reaching the pager is the same as before. I still need to check the field's declared type and any other place that assigns it, such as the launcher extras.

The progress list logic stays as it is. It keeps only entries with `autoStatus == 1`, casts the filter result to `ArrayList<ProgressEntity>`, and then uses `first` to find the launching topic. That cast depends on `filter` returning an `ArrayList`, which the standard library does. `first` will still throw if the launching topic isn't among the kept entries. The only difference is that the list now comes from `AppPrefs.getProgressList()`. I should confirm that accessor returns the same stored data and not a fresh or empty default.

In `onPageSelected`, pages 0 to 3 fire their tracking events and call `setPosition(3)`, `setPosition(0)`, `setPosition(1)` and `setPosition(2)` on the child fragment. That mapping stays the same, and only the lookup moves to `fragmentCache[position]`. I need to check that `ExamGroupPagerAdapter` fills `fragmentCache` with `PairsAutoReadChildFragment` instances at every index before a page can be selected. The old `fragments` list may have been filled eagerly. A lazily filled cache would fail the cast or the index lookup on the first swipe.

Tests should mainly show that the screen compiles and works the same. On launch, the title should show `topicNo` and the list should hold only `autoStatus == 1` entries. The wait-time banner should have the same HTML colouring and stay hidden when the wait is zero. Moving to the previous or next topic should carry the right `topicId`, `topicType` and `markNum`. Swiping to each of the four tabs should send the matching tracking event and the matching `setPosition` value to the child fragment.